The debug logging in OcrActivity still calls `Logger.d` directly in two places: the web-pay launch path, which logs the built URL, and the submit path, which logs the JSON map. Other places appear to log through a shared helper. These two calls should go through the same shared logging path so that output is routed and formatted consistently. What gets logged should not change.

Today OcrActivity logs in two spots with `Logger.d`, passing a scrambled message prefix, the value (either `urlBuilder` or the serialized `json`), and a tag that comes from `ReviewManager.decodeString`. The request is to send these through the shared helper `SharedOutlines.logWithValue` in the `app.ui.dialog3` package. I'll import it and swap both calls. I keep the message strings and the decoded tag exactly as they are and don't try to read them. The helper takes a `StringBuilder` as its second argument, probably as a scratch buffer for building the line, so I pass a fresh `StringBuilder()` at each call site.

I'm leaving the existing `logging.Logger` import in place because other code in the file may still use it; that needs a check before anything is removed. Control flow doesn't change: `WebPayActivity.Launcher.start` and the view-model handling run exactly as before. A test should check that both paths still log the same prefix, value and tag through the helper, and that launching and submitting behave as they did.